The value classes in the package call a `Checks` helper for null-parameter checks and equality. The helper is used inconsistently: some places call checkNotNullParameter, others checkParameter or notNullParameter. It should give way to the standard Kotlin runtime intrinsics that these classes are meant to use, so that null checks and equality behave uniformly across the codebase.

In ReferAFriendScreen the constructor checks `screen` and `interactionElementType` through `Checks.checkNotNullParameter`. `productId` is left optional, as the class comment says. `equals` compares `screen` and `productId` with `Checks.areEqual`, and it compares `interactionElementType` by identity. The semantics are right, but they go through a project-local `Checks` class and not the Kotlin runtime's `Intrinsics`. Across the package that helper is called under several names. AuthorCategory uses `checkParameter`, TopPicksList and AnimatedDownloadIconKt use `notNullParameter`, and other classes use `checkNotNullParameter`. So the same intent is spelled three ways.

I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and adding the import to each file. This gives one vocabulary instead of three, so I am not trying to fix up the `Checks` aliases. Here the parameter names passed as messages stay the same. The nullable `productId` still goes unchecked, and the identity comparison for the enum stays as it is.

Other files need the same edit. After that I should check whether `Checks` has any remaining callers. A test should pin down that a null `screen` or `interactionElementType` throws and a null `productId` does not. It should also pin down that `equals` treats two null `productId`s as equal and separates different screens.